The home delegate, the UAV manager and the UAV list adapter are moving to exposing the overlay map, the deployed UAVs and the selected positions through explicit accessor functions rather than properties. The UAV selection fragment still reads them as properties, so it no longer builds. It must build again, with map centring and list refresh working as before.

Today UavSelectFragment reads three values as properties. uavMapOverlays lazily casts the activity to IHomeDelegate and reads its overlay map. The map-offset block iterates UavManager.deploys. refreshDeployUavs copies the deployed UAVs into tempList and reads uavAdapter.selectedPositions to keep the old selection. Once those declarations become plain functions, probably Kotlin functions named in getter style, property syntax no longer resolves. The fix is to call the accessors directly at each of the four sites. Keeping property syntax would only work if the other side were Java getters or Kotlin properties, and that is the shape being dropped.

The behaviour must not change. The lazy cast stays lazy. The selection logic stays the same: fall back to 0 when nothing is selected or when the first selected index is not less than the new list size, otherwise keep it. Other callers of these members elsewhere in the project probably need the same edit, and that still needs a look. A test should check that refreshDeployUavs keeps a selection that is still in range and resets one that falls out of range.